The delete-profile popup still colours and sets its title and body text through the old one-off theme names: a title colour, a text colour, and headline and body font aliases. Across the app these are moving to one shared set of colour tokens and named font families. This popup should move with them, so that it renders its text the same way as the other migrated screens and does not depend on the old names.

In the popup content, the title is drawn from ColorTokens.title with AppTypography.Fonts.headline and weight b0_2.F. The subtitle uses ColorTokens.text with AppTypography.Fonts.body, weight b0_2.C, 14 sp size and 21 sp line height. Sibling screens are being moved to ColorTokens.textPrimary and to AppTypography.FontFamilies.rubrikFamily for headings or ubuntuFamily for body text. Those include the delete-profile screen, the stabilise results, the opened day cell, the brick menus, and the suggestion and store items. This popup is one of the places still on the old names.

I map the title to textPrimary with rubrikFamily, and the subtitle to textPrimary with ubuntuFamily. That follows the pattern the other files use: bold headings in Rubrik, regular body in Ubuntu. I keep the weights, sizes, line height, modifiers and spacing as they are, so only colour and font resolve differently. Title and body now share one colour, which is intended. A screenshot or UI test of the popup should pin down that both texts use the primary text colour and the expected families. If the old token names are removed elsewhere, the build will catch any remaining users.